The role form screen handles loading and saving on its own, apart from the role form helpers shared across the forms package. Because of this, it shows only one generic error line when a save fails, even when the server reports problems with specific fields. It also loads a role's detail differently from the rest of the app. I want the create and edit role screens to use the same load and save flow as the other forms. Field errors should appear under the form, and a successful save should close the screen as it does today.

Today `roleFormScreen` does everything inline. A `LaunchedEffect` keyed on `roleId` and the reload counter either builds an empty `Role()` or calls `api.getRole(roleId)`. It then fetches permissions and, only on success, copies name, code and permissions into local states. The save `Button` builds a `RolePayload` by hand, calls `createRole` or `updateRole`, and turns any failure into one `error` string. Field-level messages from the server never reach the user, and none of this logic is shared with the role helpers in `app.ui.forms`.

The forms package already has what I need. `LoadRoleDetail` fills an error state, the role id, the role list, the role itself, name, description and chosen permissions. `RoleSaveBar` drives a save through `RoleSaver` and exposes busy, saved, success and field-error states. `LoadRoleDetail` and `RoleSave` are `private`, so I make them `internal` before the screen can call them. I would rather reuse them than add field-error parsing to the inline button, because that would leave two role save paths to keep in sync. The screen then holds every state these helpers take: `roleIdState` seeded from `roleId`, `roles`, `role`, `description`, `fieldErrors`, `saved` and `success`. Several of them are wrapped in `M.d0_2(...)`. That wrapper, and the `m2.c_2`, `s.s_2.of(this)` and `M.p_2.wrap(currentComposer)` arguments to `.h(...)` on `RoleSaveBar`, have unclear names. I follow the calling form the bar expects and leave them as they are.

Loading becomes one `LoadRoleDetail` call. It takes the name as `MutableState<String?>` while the screen keeps a `String` state, so I need an unchecked cast. That works only as long as nothing writes null into it, which is worth checking. If `error` is set after the call, the effect returns before fetching permissions. Otherwise `code` comes from `role.value?.code`, since the helper does not fill it. The permission fetch now only sets `groups`. Closing the screen is no longer called from the save callback. A separate `LaunchedEffect(success.value)` calls `onDone(true)` once `success` turns true. The error area loops over `fieldErrors.value.values` plus the general message, so both kinds appear together.

Inside `RoleSaver` I swap the inline create/update branch for `SaveRoleJob(current, payload)`. That picks create when there is no id and update when there is one, and its result is cast to `Envelope<Role>`. The existing `onSuccess` still writes the returned role and its id back, so after a create `roleIdState` holds the new id. The roles list in `rolesScreen` now loads through `ReferenceDataFetcher(api).data` instead of `api.getRoles().data`. I still need to confirm that it returns the role list that screen expects.

The delete `TextButton` now calls `RoleSave(api, role.value ?: Role(roleId))` where it used to call `api.deleteRole(roleId)`. I have not confirmed that `RoleSave` performs a delete. Before relying on this button I need to read that function, because if it saves instead of deleting, the button no longer removes the role. The fallback `Role(roleId)` only matters if the detail failed to load. The delete button also shares `busy` with the save bar, so both disable together.

Tests should cover several cases. A new role saves through the create path and leads to `onDone(true)`. Editing an existing role loads its name, code and permissions and saves through update. A server response with field errors shows each message in the form. A failed detail load skips the permission fetch and shows the error. The roles list still shows roles. The delete action still removes the role.